The favourites code is hard to follow because many names say the opposite of what the code does. The method called to save favourites actually deletes them. The existence check is named as if it inserts, and the removal method actually inserts. "Toggle" only ever adds. Settings-style names are used for favourites, and the watch sync is called "clear". Rename these across the manager, repository, presenters, activity and tests so each name matches its behaviour, without changing any behaviour.

In FavoritesManager, the private `insertFavorite` only tracks an `alreadyExists` flag, so it probably just reports whether the favourite is stored. `removeFavorite` is the method that writes the row. `toggleFavorite` calls "remove" when "insert" is false and returns true. So it really means "add if missing" and never removes anything. `saveFavorites` is what the remove-selected flow ends up calling. The names line up with behaviour as `isFavorite`, `insertFavorite`, `addFavorite` and `deleteFavorites`. I'm fixing the names rather than rewriting the logic, because the callers and the test already rely on what the code does. Only the labels are wrong. I have to rename in an order that avoids a clash, since the current `removeFavorite` takes over the name `insertFavorite` once the old one becomes `isFavorite`. While I'm here, I'll inline the throwaway `SendMessageHelper` local in `sendPayload`.

The same mislabelling runs up the stack. In FavoritesRepository and its impl, `saveFavorites`, `isFavorite` and `clearFavorites` become `deleteFavorites`, `addFavorite` and `syncFavoritesToWatch`. The two presenters drop their "setting(s)" fields and setters. In FavoritesPresenter and FavoritesActivity, `sendFavoritesToWearable` and `getItemName` become `confirmRemoveFavorites` and `getRemoveConfirmationTitle`. I'll also update the repository comment that describes what the boolean means. ContactsSync gets the same `sendPayload` cleanup. FavoritesActivityTest needs the new method name. It should still show that adding two distinct keys yields two list entries. A check worth having is that adding the same favourite twice returns false the second time and leaves it stored.